The test j17_goalsAreChosenAndSaved in QuizJobsTest builds the same person's goals (male, born 1990-04-02, 170 cm, 80 kg start, 72 kg target) twice: once when it seeds the account at the start, and again inside its calorie-goal check with the units setting and weekly goal varied. The two copies can drift apart without anyone noticing, and the fully qualified WeeklyWeightGoal references make the test hard to read. I want the goals defined in one place within the test. Behaviour and assertions should stay exactly as they are, so the test is easier to maintain.

Today j17_goalsAreChosenAndSaved logs in as "Quinn" and then calls UserAccountRepository.updateGoals inside runBlocking with a literal UserGoals. Later a local function, calorieGoal, builds another UserGoals with the same sex, birth date, height, starting weight and target weight. It varies only isImperial and weeklyWeightGoal, saves that, and then reads dailyCaloricIntakeGoal from ProfileRepository.getProfileSettings. The assertions check that metric and imperial give the same goal for MANTAIN and for GOAL_2, and that the two goals differ by about 500 kcal, with a tolerance of 10.

The problem is the duplication. The person's data appears twice, and the calorie comparison only means something if both copies describe the same person. If someone edits one literal and not the other, the test could still pass while checking something different. The fully qualified com.mitetia.type.WeeklyWeightGoal names also clutter the lines.

My plan is a local function, save, with imperial defaulting to false and weekly defaulting to null. It holds the one UserGoals literal and calls updateGoals inside runBlocking. The opening seed becomes save(). With the defaults this builds the same goals as before: isImperial is false, and weeklyWeightGoal is null. I need to confirm that null is what UserGoals uses by default, since the old seed did not pass that field at all. If its default is something else, the seed changes slightly, and I should check whether the settings screen checks depend on it. calorieGoal then calls save(imperial, weekly) and reads the profile settings in its own runBlocking block, so it returns the Int explicitly. I could have kept calorieGoal as it was and pulled out only the shared fields, but one function that mirrors how the goals screen saves is simpler. It also makes clear that height and weights stay in cm and kg whatever the units setting. I also add an import for WeeklyWeightGoal so the call sites read WeeklyWeightGoal.MANTAIN and WeeklyWeightGoal.GOAL_2. BiologicalSex stays fully qualified, since it appears only once.

Ordering matters. The seed must still run before the SettingsActivity launch, because the settings screen checks rely on it. The calorie checks still run after the backend profile assertions on targetWeight and height, so those assertions still see the seeded values. The four calorieGoal calls stay in the same order with the same arguments. Each call overwrites the saved goals, so each read reflects only the save just before it. Nested runBlocking is not a concern, because calorieGoal calls save first and only then opens its own block, so the two blocks are never nested.

No other file needs to change. The test should pin down the same things as before: the seeded goals reach the backend profile unchanged, the calorie goal read from ProfileRepository does not depend on isImperial when height and weights are stored in metric, and GOAL_2 comes out roughly 500 kcal below maintenance. The comments should say plainly that the goals are saved the way the goals screen saves them, and that the calorie goal is read the way the food log reads it.